The AI triggers in the working tree window compare the repository from one refresh to the next, but the state they are given never lists any changed files. Untracked, modified and staged files always come out empty, so a trigger cannot notice that files changed. The state should reflect the files found by the window's last scan, so that these triggers react to real changes.

Today `ActionSettingsHolder` builds its `RepoState` through `RepoState.create(node, true)`. That path takes the refs from the repo entry and sets untracked, unstaged and staged to empty sets, whatever the working tree holds. I am adding a constructor that takes the scanned `Objects2` list and sorts each path into the sets. A path counts as staged when its index type is neither unmodified nor ignorable. It counts as untracked when its worktree type is ignorable, and as unstaged when that type is otherwise not unmodified. One file can land in both staged and unstaged. The old one-argument constructor delegates with an empty list, so other callers keep the same empty sets.

`RepoState` needs a second `create` overload that accepts the sets and an explicit `RefDatabase2`. I build that from `model.getHeadId()`, with no refs and a flag that is true when anything is staged. This drops the entry's ref list for this holder, so I should check that no trigger reads the ref list there. `BranchesOutputFactory` must pass the files from the loaded `TabState`'s status, or an empty list when there is none. The commit editor will notify listeners on focus rather than on every keystroke, probably so the state is not rebuilt on each edit. A test should feed a mixed file list and check each set and the staged flag.